In TopicTypeActivity, some local variables have cryptic two-letter names: `tv` for the tab host view and `tc` for the search edit container. This makes the code harder to read, and `tv` wrongly suggests a TextView. Rename them to descriptive names so maintainers can follow the setup code. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the setup code builds a TabHostView into a local called `tv`. It calls setTabs on it, passes it to setContentView, and then appends the search bar from TopicSearchActivity.createSearchBar as the last child. The comment there says this ordering matters. In createSearchEdit, a MyEditText.EditTextContainer is held in `tc`: the code takes its input, calls showInput with the hint text and a SearchSubmitListener, and returns the container. Neither name says what the object is, and `tv` reads like a TextView, which is misleading in Android code. I'll rename them to `tabHostView` and `searchContainer`, which follow the types they hold.

This is a pure rename of method-local variables, so nothing outside each method can refer to them. The call order stays as it is, especially addView coming after setTabs, and so do the string literals, the layout params and the return value. A broader refactor, such as extracting the search bar setup, would add risk to a cleanup that should be trivially reviewable, so I'm not doing it. I should check that the new names don't shadow fields in TopicTypeActivity or MyMainSubActvity; that still needs a look. Tests need nothing new. A build, plus a quick check that the tabs and the trailing search bar still render, is enough.